The update screen's view setup still casts every findViewById result explicitly, even though the generic lookup already returns the target type. The casts are noise that lint flags as redundant. This screen should read like the other cleaned-up fragments, with no change in behaviour.

In onViewCreated, the fragment gets the title bar, the title TextView and the WebView through findViewById, and wraps each call in a cast to SearchTitleBar, TextView or WebView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That holds both for the titleBar and introWebView fields and for the local textView. I drop the casts and keep everything else the same: the null check on titleBar that makes the title bar optional, the title string built from appname plus the optional version, and the WebViewHelper wrapping. I leave the downloadButton lookup alone because it sits outside what I'm tidying here.

Type inference only works when the target type is explicit, which is true for all three assignments. The same cleanup pass simplifies onBackClick in HelpFragment by dropping a temporary local and an import. No new test is needed, since behaviour is identical. A compile and a quick open of the update screen should be enough.